Audio621996TrackInfoDownloadListener uses meaningless parameter names (trackinfo2, s, i). That makes the callbacks hard to read and inconsistent with the sibling listener classes. I want clear names that say what each argument holds, with the behaviour left exactly as it is.

In Audio621996TrackInfoDownloadListener, onTrackInfoUpdated takes a StreamMetadata named trackinfo2 and forwards it with the item to audio.showTrackInfo. onDownloadFailed takes a String s and an int i, and stores s in audio.lastBadHtml only when i is -3 or -1. The names say nothing, so a reader has to work out from the lastBadHtml field that the string is page text and the int is a result code. I will rename them to trackInfo, html and code. Those names match what the sibling listeners use for the same callbacks, which I am renaming at the same time, so the family reads uniformly. The exception is the one listener whose string ends up in lastFailedUrl; there the name is url.

This is a pure rename inside the method bodies. The -3/-1 check, the field written and the showTrackInfo call all stay the same, and every other code is still ignored. The only thing to confirm is that nothing else in the class already uses these names and gets shadowed. No new test is needed, because behaviour is unchanged. An existing test, if one exists, should still show that lastBadHtml is set only for -3 and -1 and left alone for other codes.